The sign-up and profile tests each carry their own copy of the same steps: open the media sheet and tap Gallery or Camera, answer the file picker with a file, and launch the app and wait past the splash screen. The Facebook sign-up test writes these out inline, and the copies differ slightly; the profile test's picker answer also handles "nothing picked". This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to do each step, used by every test, with the tests behaving exactly as they do now.

Today FbRegisterPageTest launches the app through TestSupport.launch, idles the main looper for four seconds to get past the splash, then moves to the next activity by hand. Because `login` is reassigned, the wait for the Facebook activity needs an extra effectively-final copy, `from`, just to be usable inside the lambda. For the photo step it taps add_image, taps gallery_option in ShadowDialog.getLatestDialog(), then takes the pending activity-for-result from ShadowActivity and feeds it a RESULT_OK intent whose data is Uri.fromFile(png). RegisterPageTest has private `choose` and `pick` helpers that do the same thing. MyProfilePageTest has its own `pick`, which sends an empty intent when the file is null, and a `chooseGallery` that is `choose` with the gallery option fixed.

I plan to move these into TestSupport. `choose(opener, option)` taps the opener and then the option in the latest dialog. `pick(activity, file)` answers the next started activity-for-result. It has to keep MyProfilePageTest's null case, because that test relies on an empty result to show file_path_error. I do not use `chooseGallery`, since `choose(..., R.id.gallery_option)` covers it and the camera paths in RegisterPageTest need the general form anyway. The splash wait becomes a shared `pastSplash`, which should probably do the launch-and-idle that the Facebook test does now. That lets `login` be assigned once, so `from` goes away.

After that, the Intent, Uri, ShadowActivity and ShadowDialog imports in FbRegisterPageTest are unused, and so are the Uri import in RegisterPageTest and the Uri and ShadowActivity imports in MyProfilePageTest. MyProfilePageTest still uses ShadowDialog for its own dialogs, so that import stays there. TestSupport needs Uri, File and ShadowActivity. I should also check whether other tests launch past the splash with the same four-second idle, so they can use the shared step too.

No test should change what it checks. The check is that the Facebook, register and profile flows still reach the same steps and assertions. In particular, the empty pick in the profile test still has to produce the file-path snackbar, and the camera pick in RegisterPageTest still has to finish CameraInFragmentsActivity.